The refuel tests for the split screens (the application before refuelling, the receipts after) and the older single-screen refuel tests each script the same long journey. They fill in reason, channel, order, branch, car choice, tank size, gauge, photo and fuel, and later the receipts. They also repeat the same back-office answers and the same approved-application data word for word. Any change to that flow has to be made in two places and can easily drift. I want each journey and its canned answers written once and shared, so the tests read as what the user does.

Right now `staffAppliesBeforeRefuellingAndTheApplicationIsUnderReview` stubs BRANCHES, CARS and GAS_APPLY inline. It then taps through the whole application form, including picking a car on `SelfSelectCarAty` and feeding its result back with `shadowOf(gas).receiveResult(...)`, and taps "提交申请". `anApprovedApplicationGoesOnToTheReceiptsWhichAreSent` stubs GAS_DETAIL with a long approved-application JSON. It then scripts the receipts: date, amount 260, gauge, two photos and the submit button. `RefuelTest` contains nearly the same steps for `SelfReimburseGasAty`, so the same journey exists twice.

The copies differ in only a few places. The gauge slider id is `seek_bar` on the new before-screen and `seekBar_before` on the old screen. The fuel is "95#" here and "92#" there. The receipts submit label varies too, and here it is "提交". Everything else is identical apart from one on-screen check here after the branch is chosen, including the GAS_DETAIL payload and the branch and car answers. One small difference matters: `RefuelTest` answered the application with only a uuid, while this file also returns id "41". A shared stub that always includes the id is harmless for the old test and needed here. Later this test checks that `"id":"41"` comes back in the GAS_UPDATE body.

I will put these pieces in the package's `Reimburse` helper class, which the tests already use for `openHub`, `pickFirst`, `addPhoto` and the path constants. `answersARefuelApplication` will hold the three stubs. `applyBeforeRefuelling` will take the activity, the slider id and the fuel label. `APPROVED` will hold the detail payload, and `sendReceipts` will take the after activity and the submit label. Parameterising only the real differences is better than leaving each test to pass in ids and texts it never varies. It is also better than making one helper per screen, which would duplicate the code again. The helpers take `Activity` so they fit both `SelfReimburseGasAty` and the new split activities.

I will replace the car-selection handoff, today done with `shadowOf(...).receiveResult` and a fresh `Intent`, with a call to `App.back(gas, cars)`. The test-support `App` class needs that helper, and I will check that it delivers the picker's result code and intent the same way. Once that is done, `Intent`, `SelfSelectCarAty` and `shadowOf` are no longer used in these test files and their imports go. `Reimburse` will import `SelfSelectCarAty`, `Screen` and `assertTrue` instead.

There is a coverage trade-off. This test used to assert, just after choosing the branch, that the screen showed "上门取车", "示例出行" and "Central". The shared application helper does not make that check, because the old screen's test never did. The submitted body check still pins `refuelReason` and `orderResource`, so the chosen values are still tested. The on-screen labels for the new screen are not. I will consider whether to re-add that check here after the helper call. On the receipts side, the "上门送车 / 悟空 / Central / 2/8" check moves into `sendReceipts`, followed by a `pause()` before switching tabs, so both tests now get it.

The tests themselves should still pin down what they already check. That means the GAS_APPLY body carrying the reason, channel, order, branch, car, tank, gauge, photo and fuel. It also means the CARS request carrying `branchId` "b1", and the GAS_UPDATE body carrying the id "41", the approved fields and the after-refuelling data. Both refuel test classes need to pass unchanged in behaviour, because that is the proof the shared journey matches the copies it replaces.